The static-field check in Tags uses the bare number 8 where it tests whether a reflected field is static, with a comment to explain what the number means. Readers have to take the comment on trust. The check should say plainly that it is testing for static, with no change in behaviour.

In Tags, the loop over fields keeps a field only if its type equals EJBGenTag, which is loaded lazily into ejbGenTagClass. It also tests modifiers against the literal 8. The comment above explains that 8 is the STATIC bit of java.lang.reflect.Modifier. Using the named constant Modifier.STATIC gives the same bit, makes the intent plain, and makes that sentence of the comment unnecessary, so I'll import Modifier and drop that sentence. I'm keeping the bitmask form rather than switching to Modifier.isStatic so the expression stays the same shape. Either would work.

The rest of the comment stays. It notes that the type test uses equals rather than isAssignableFrom, and that Field.get(null) only works for static fields. Both still hold. Behaviour is unchanged, so a test only needs to confirm that static EJBGenTag fields are still collected and instance fields are still skipped.